The data provider that talks to the Fitbit site data CHRE nanoapp refers to protobuf runtime pieces through unclear short names: bfw for parsing, bfg for the extension registry, bgl for the parse failure and bfo for the builder. Readers cannot tell what these calls do. The wanted outcome is the same parsing and configuration behaviour, written against the protobuf lite library's own named types.

Today, when a response message arrives, the provider parses the bytes into a bec with bfw.parseFrom(bec.i, data, bfg.b()). It catches bgl and logs "unable to parse response message: %s", so a bad message is dropped and yields no data points. createFitbitAlgorithmConfiguration starts from bcs.e.createBuilder() and holds the result in a bfo. Going by how they are used, these look like the lite runtime's message base parse, empty extension registry, parse exception and builder. I will use GeneratedMessageLite.parseFrom, ExtensionRegistryLite.getEmptyRegistry(), InvalidProtocolBufferException and GeneratedMessageLite.Builder from com.google.protobuf. I will not add a local helper around the short names, because that would only hide them behind one more layer. The message types bcs and bec keep their names.

The same pattern appears in the active zone minutes, calories and exercise providers, so I change them the same way to keep them consistent. Builder is used raw, so every build() result still needs a cast; I need to check that the rest of createFitbitAlgorithmConfiguration compiles with it. I also need to confirm that the static parseFrom can be reached from this package. A test should check two things: malformed bytes are logged and dropped without throwing, and valid bytes reach onProtoResponse. It should also pin down that the configuration still carries the boot time in epoch nanos.